The dependency-wiring code refers to the dagger.internal provider types by opaque names like b_2, d_2, e_2 and h_2. That makes the factories hard to read, review and keep correct. Every factory should use descriptive names for these types, applied the same way across the codebase.

OnboardingStoreFactory implements d_2<Any>. It takes a b_2<*> as its source and keeps it in a field typed h_2<*>, and it also holds a d_2<*> state mapper. That assignment only compiles because b_2 is an h_2. From how they are used, these are probably the delegate factory, the factory and the provider types, and other factories use e_2 for a fixed instance. Anyone reading the id-based branching or the casts the class comment warns about has to keep that mapping in their head. I am renaming the types themselves to DelegateFactory, Factory, Provider and InstanceFactory rather than adding aliases. Aliases would leave two names in play.

The rename touches every factory that imports or fully qualifies these types, in both Kotlin and Java. That includes comments that name them, such as the raw-cast note in HFactory and the InstanceFactory note in ContextBoundFactory. The behaviour must stay the same: the id selection and the casts do not change. The main check is that everything compiles with no stale short names left. The existing factory tests should still pass, for example id 0 building the BMI store and any other id the details store.